The IGTV download screen can crash in its permission-result callback. This happens when Android hands back an empty results array, for example when the permission request is interrupted or cancelled. Interrupted requests should be tolerated quietly so users do not hit a crash when returning to the screen.

In onRequestPermissionsResult the IGTV activity reads grantResults[0] directly on Android 10 and later. Below Android 10 it reads both grantResults[0] and grantResults[1]. The code assumes the array always has one entry per requested permission. Android can deliver an empty array when the request is interrupted, though, and then indexing throws ArrayIndexOutOfBoundsException. The same pattern appears in the reels, posts and profile screens, so they need the same fix.

I'll add a length check at the front of each condition: length > 0 before reading index 0 and length > 1 before reading index 1. Short-circuiting then prevents the out-of-range read. An empty array therefore counts as "not denied" and falls through to the existing else branch, which reloads as if access were granted. That is probably harmless because loading should fail gracefully without access, but I should check it. A test should call the callback with an empty array on both API paths and confirm nothing throws. It should also confirm the denied-dialog logic still fires for real denials.